In the contribution service, one failed storage load after a user change stops all later reloads. Once that happens, switching users no longer refreshes the contributions list. A failed load should only be logged, and every later user change should still reload that user's contributions.

The constructor subscribes to `user.distinctUntilChanged()`, flat-maps each user into `storage.obtain(u.getUuid())` and pushes results into `contributionsProcessor`. Because the loads are chained into the same stream, an error from `obtain` (for example an SQLiteException) terminates the whole subscription. The comment already admits this. After that, user changes are ignored. I'd rather not keep the flatMap and add error swallowing inside it. `retrieveData()` already runs a reload on its own subscription: it takes `user.firstElement()`, obtains, and publishes. So the user stream can just call `retrieveData()` for each distinct user, and an error then only ends that one reload.

The catch is ordering. Separate subscriptions could interleave, and a stale list could be published after a newer one. Making `retrieveData` synchronized serializes them, assuming the storage Single completes synchronously. That assumption probably holds for the storage here and is worth confirming. The test should fail a load at one user change, then change user again and assert the next user's data arrives.